In the IB program room screen, switching to a different program while the room is still loading, or while a rewards withdrawal is in flight, can let the earlier program's response overwrite the room state. The screen should only ever show data for the program currently selected.

Right now `load` and `onWithdrawClick` launch a coroutine that calls `api.room(programId)` or `api.withdrawRewards(programId)` and writes the result straight into state. `programId` is evidently mutable, since it can change while a request is outstanding. When that happens, a slow reply for the old program lands in `room`, and its loading flags or error land there too. I will capture `programId` into a local `id` before launching and call the API with that value. After `api.room(id)` returns, I drop the whole result if `id` no longer matches, because the loading flags and error belong to a load that is no longer relevant. Presumably the new program's load handles its own flags.

Withdrawal is different. The money really moved, so the error event and the "RewardsWithdrawn" snackbar are still sent. Only the `room` update is skipped when the id is stale. Tests should switch `programId` before the API call completes and check that state is left alone while the withdraw snackbar still appears.